BaseFragment's navigation(path) helper still uses the app.router.core.api.launcher.Router class. The project is moving fragment routing onto ARouter, so that the login-flagged navigation goes through the same router as the rest of the app. Callers should see no change in behavior.

Today BaseFragment imports Router from app.router.core.api.launcher. Its navigation(path) builds the route and attaches a boolean extra keyed by ActivityInterceptor.Is_Need_Login set to true, then navigates. The need is probably that the project is standardizing on ARouter: nearby files are also being rewired to different import locations, such as StatusBarUtil and DensityUtil. The least disruptive fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter. The call chain reads the same: getInstance, build, withBoolean, navigation. So I don't need a wrapper or any change to the method's signature.

I still need to check that ARouter is initialized in the Application. I also need to check that the interceptor reading Is_Need_Login is registered as an ARouter interceptor, or the login gate silently stops working. Other classes that still reference the old Router need a look too. A test should pin down that navigating to a path with the extra set to true triggers the login check.